In the drier finish screen, the two upload helpers `BLSaveOpRecord` and `BLSaveOpRecord2` take an integer parameter named `activity`, yet its value is sent to the server as the record's "flag". The name suggests an Activity or screen id, which misleads anyone reading or calling these helpers. The parameter name should say what the value is, consistent with the mode-switch screen's equivalent helpers.

Both helpers build the same parameter map for `MSG_BLE_SAVEOPRECORD`: the user id from `AccountInfo`, the saved `DEVICE_ID`, the step list and an integer stored under the key "flag". They differ only in the listener. `OnResultListener` handles the result, and `OnResultListener2` ignores it, so the chain stops there. The integer is named `activity`, which in an Android `Activity` subclass reads like a context or request code, not a record flag. The mode-switch screen has the same pair of methods with meaningless `arg1`/`arg2` names, and I am renaming those to `stepList`/`flag` at the same time so both screens match.

This is a rename only. The map keys, the message type, the listeners and the parameter order stay the same, so the request the server receives does not change and callers need no edits, because Java binds arguments by position. I am keeping the methods as two copies rather than merging them into one with a listener argument, since that would be a larger change than this naming fix needs. There is no behaviour to test. Still, a check that the request map still carries "flag" with the value the caller passed would confirm nothing shifted.